When a newer image recognition request replaces an older one, or the user cancels it, the cancelled request still clears `isMediaRecognizing` and `recognizingImageUri` and calls `onComplete`. The spinner then ends early and the newer request's state is lost. A cancelled request should leave that shared state to the request that replaced it.

In `requestImageTaskSuggestion`, the `onFailure` block returns from the lambda when the error is a `CancellationException`. Execution then falls through to the code after `runCatching`. That code sets `isMediaRecognizing` to false, nulls `recognizingImageUri` and invokes `onComplete`. A superseded request therefore resets the flags belonging to its replacement. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The simplest fix is to rethrow the cancellation. The reset code never runs, and the coroutine ends as cancelled. I could instead guard the reset with a check on which request is current, but rethrowing matches how cancellation is meant to flow. The voice path and `scheduleLocalSync` need the same treatment so they stay consistent.

Unauthorized errors still return from the lambda and still reset the flags. If the user cancels without starting a newer request, the flags stay set. That probably needs a look at the cancel path. A test should pin down that a replaced request leaves `isMediaRecognizing` true and the newer `recognizingImageUri` in place.